When the property changes on the towers list, the list refreshes for the new property but stays on whatever page was open for the old one. This can show the wrong slice of towers, or an empty one. Switching to a different property should show its towers starting from the first page.

Right now the "refreshByNewPropertyId" observer stores the new propertyId. It then builds a PropertyDetailRequest with mCurrentPage and a page size of 10, and calls viewModel.fetchPropertyRelatedTowers directly. mCurrentPage still holds the page from the previous property. If the user had paged to page 3, the new property's query asks for page 3. That page may be empty or partial, and pagination state that BaseListFragment keeps probably stays out of sync with the data. The comment even calls keeping the current page intentional, but for a different property that makes no sense.

The fix is to reset mCurrentPage to 1 and call loadPage(1), not just pass 1 into the same inline request. That way the refresh goes through the same path as normal paging, and page size and any list or adapter handling stay in one place. I still need to check that loadPage reads the updated propertyId field, which is set first in the observer. The "isSaveTower" observer still uses mCurrentPage on purpose and stays as it is. A test should switch properties while on a later page, then check that the request is for page 1 and the list shows only the new property's first page.